The app treats every participant's linked profile as public because it ignores the server's privacy flag for profiles. The app should respect that flag. A private profile the user does not follow must still show the participant's own page in the sheet after the race, so the participant stays viewable.

Right now `ParticipantProfile.isPublic` always returns true. Its comment relies on the server linking only public profiles to participants. That assumption no longer holds: the participant JSON can carry a profile with `is_private` set, and the model drops it. I'm adding an `isPrivate` field mapped from `is_private` and deriving `isPublic` as its negation. I'd rather read the server's own flag than keep inferring publicness from the fact that a link exists. `isPrivate` defaults to false, so responses without the key still parse and behave as they did before, as public.

Whatever reads `isPublic`, probably the sheet's page chooser, now sees real values, so I need to pin down what happens for a private profile. The test serves participant 713 in a race in the AFTER state. Its profile is private, with a null avatar, and the follow status is "none". The test waits until the sheet's `fragmentContainer` holds `ParticipantDetailAfterFragment` and then asserts the nav destination is `participant_detail`.